The passport stamp book flips its pages with a flat horizontal swipe. It does not use the page-curl view it was designed around. BrewTimeline's own documentation admits that contentKey, pageColor and mode change nothing. The book should turn with a curl instead. A tap near the book's right edge should turn forward, and a tap near the left edge should turn back. Jumps to a city's page and the page-change reports should keep working. Tests should cover forward and backward turns on the stamp book.

Today BrewTimeline is a HorizontalPager over the theme artwork. Swiping works while enabled. A snapshotFlow, with drop skipping the first value, reports each settled page. The holder's channel jumps to a page, clamped to the page count. The curl pieces (JallaVoView, PageScrollLauncher, the drag handlers) already exist in app.jallavo but nothing wires them in. I am replacing the pager with JallaVoView hosted in an AndroidView. Its update commits page moves, taps near an edge turn the page, and the pages and background are drawn from recorded graphics layers once the book has its size. The page index still goes to onPageChange. Jumps from the channel are still clamped, and a shrinking page count pulls the page back within range. Keeping the pager and layering a curl on top would leave two gesture systems fighting over the same drag.

The host tests have no display and no GL thread, so two harness changes come with this. StartCommand.settle drives each shown GLSurfaceView's renderer itself: it creates and sizes the surface once, drains the GL thread's queued events in order, then draws a frame. A Robolectric shadow of LayerSnapshotV21 returns a blank bitmap the size of the layer, at least 1 by 1, because the software canvas cannot draw a layer's display list.

In the existing city test, swipe no longer turns anything. It now taps through the upload, collection and partner shop prompts and then taps near the right edge with a zero-length drag at (300, 300), twice. The screen text now includes "Stampdex", so the city assertion has to include it. A new test should pin down the reverse direction. From the first Worldwide page, a right-edge tap reaches the Footprint page, and a tap at (20, 300) returns to Worldwide.